When the home page has banners, the banner row takes the place of the first category card, so the first category in each loaded list never appears. On the first page, the card right under the banner shows the second category ("针织衫", which opens offer id 2) instead of the first ("连衣裙", offer id 1). Every category should get its own card, with the banner as an extra row on top. Loading more pages and pulling down to refresh should keep working. The item totals should then be one higher than the number of categories whenever a banner is shown.

Today `MainFragmentAdapter.getItemCount` returns only `cateList.size()`, and the card binding reads `cateList.get(position)` directly. When banners are set, position 0 is rendered as the banner, so category 0 is never bound. The comment in `getItemCount` states this outright: the banner occupies position 0 in place of the first category card. The class Javadoc also claims that every position shows a category card, which is not true once a banner is present. The user-visible result is that the first category of the feed silently disappears.

The fix I want is to treat the banner as an extra row rather than a replacement. `getItemCount` should add one when `banners != null`. The card binding should then read `cateList.get(position - 1)` when banners are set and `cateList.get(position)` when they are not. I considered pushing a dummy entry into `cateList`. I also considered having the fragment pad the list it hands over. Both would leak the banner layout into the data model and into the paging code that appends pages to the list, so keeping the offset inside the adapter is simpler. I'll also reword the comment and the Javadoc so they say the banner sits above the cards and every category gets one.

There are a few edge cases. With `banners == null` nothing changes: the count is the category count and positions map one-to-one. With banners set but `cateList` null, the count becomes 1, just the banner row, which seems right. The banner check must match whatever `getItemViewType` uses to decide that row 0 is the banner. If that method tests something other than `banners != null`, such as a non-empty list, the count and the index offset could disagree and read past the list or skip a card. I still need to look at it and make sure all three places use the same condition.

Paging itself shouldn't need changes. The fragment appends categories to the list and the adapter just reports one more row. The refresh test's page-number assertions of 4 after the pull-up and 2 after the pull-down can stay as they are. Anything in the fragment that relies on the adapter's item count, such as a "last visible item" check for loading more, will now see a count one higher when a banner is shown. Since the banner really is a row, that is probably correct, but it is worth a quick check.

The tests in `MainFragmentTest` encode the old behaviour and must move with it. Every `waitForCount(page, 4)` becomes 5. The pull-up sequence expects 9 and 11 instead of 8 and 10, and the count after the blocked pull is 11. The card at child 1 is now the first category. Its title, coupon price, strike-through original price, sales and coupon amount change to that category's values: "      连衣裙", "券后：35.00", "40.00", "销量：1137" and "5 元".

For the tap test, clicking child 1 should now open `WebViewActivity` with title "连衣裙" and the URL for `offer.html?id=1`. That pins down the index offset directly, because an off-by-one would open id 2. The tests should keep asserting that child 0 holds the `R.id.banner` view, so we know the banner is still the top row.